KnyBoxButton can only show its icon before the label. Some buttons need the icon after the text instead, for example a trailing arrow on a "next" style action. Callers need a way to put the icon on the trailing side. Every existing button should keep its current layout.

Right now KnyBoxButton lays out a Row, centred vertically. If icon is non-null it draws a KnyImage tinted with buttonStyle.textColor, and then the bold KnyText label. There is no way to place the icon after the label, so a trailing-icon button would mean a separate composable that copies the style, size and disabled-overlay handling.

I'll add a boolean parameter that defaults to true and keep the existing icon branch gated on it. That way current call sites compile and render exactly as before. When it is false, a second branch after the text draws the same tinted KnyImage with start padding of 6.dp and size 20.dp, so it still changes colour with the style. A boolean is simpler than a position enum, since only two placements make sense here. The trailing branch hardcodes its padding and size, so I still need to check that they match the leading icon's modifier. The edge cases are a null icon, which draws nothing either way, and the default, which must leave the icon leading. I'd add a preview or screenshot test for both orders, in Primary and Secondary styles.